In DictionaryProvider's lookup path, the flags recording whether the Persian and English database files exist are named db1 and db2. A reader has to trace back to find which one is which. They should be renamed so each name says which language's file it tracks, with no change in behavior.

The query branch calls checkDatabaseFiles(), then asks dbFa and dbEn whether their database files exist. It stores the answers in db1 and db2 and only builds the two DicWrapper lookups when all three are true. Otherwise the single DIC_ERROR row comes back, as the comment above says. The names db1 and db2 tell nothing about language, and they read like database handles rather than booleans. That is easy to confuse with dbFa and dbEn sitting right beside them.

I'm renaming them to faFileExists and enFileExists. The names match the Fa/En suffixes already used and make it clear these are existence flags. I could inline the calls into the condition instead, but separate named locals keep the condition easy to read. The variables are local to this block, so nothing else needs to change. The checks, their order and the resulting rows stay exactly as they are, so existing behavior tests should still pass.